The error callback on AudioPlayer's PlayerListener is named onError3, which is unclear and out of line with its sibling callbacks onStart and onComplete. Rename it to onError so implementers see a clear name, and keep every existing listener compiling and behaving as it does now.

Right now AudioPlayer notifies listeners through onError3(track) in two places. The first is the IOException catch, when preparing the source fails. The second is MediaPlayer's onError callback, which then returns true so MediaPlayer does not also call onCompletion. The "3" carries no meaning I can tell, and it reads badly next to onStart and onComplete. I'm renaming the interface method to onError and updating both call sites. I'm not adding onError as a default method alongside onError3, because that would leave two names for one event. The AudioBean parameter and the firing conditions stay exactly as they are.

Since this is an interface method, every implementer breaks until it is updated. That means WordFragment, CardMovieRender, CardWordRender and DebugActivity, whose handlers keep calling stopAllVoice, stopVoice or logging. A project-wide search for any remaining onError3 still needs a look. A test should check that both error paths reach listeners through onError with the current track.